The static byte on GameCanvas that carries the player's tank choice from the main menu into the game is called extraFlag. The name says nothing about what it holds, so anyone reading the scene loader or the animation-flag code has to trace back to the menu to understand it. The field should be named for what it holds, the chosen tank, with its comments updated to match. A few other things should be tidied in the same class: leftover local names in the .bin image reader, redundant casts, and a hard-coded buffer length. Behaviour must not change.

Today MainMenuScreen writes the selected tabIndex into GameCanvas.extraFlag, both when state is 1 and when state is 3 for story mode. GameCanvas reads it in two places. The scene loader uses it to overwrite byte 2 of a scene record that still holds zero before calling actor.loadState. The flag builder uses it to clear bit 0 and set bit extraFlag instead. The existing test checks that after picking the third tab the field equals 2, and then that Actor.player.kind equals 2. So the value is the player's tank kind, and the record whose kind is zero is the hero. I will rename the field chosenTank and say that in the scene-loader comment, so byte 2 is known to be the kind.

A rename is enough here. I could restructure how the choice reaches the actor, for example by passing it through loadState, but the storage spot, its type, and both consumers work. Changing them would risk behaviour with no gain. The field stays a public static byte with initial value 0. The zero check, the `flags &= -2L` and the `1 << chosenTank` stay exactly as they are. The existing comment warns that the shift is on int, so the value must stay below 31. I keep that warning with the new name and don't widen the shift, since that would be a separate behaviour question.

Every reference outside this class also has to move: the two assignments in MainMenuScreen and the assertion in TitleListTest. Because the field is public, I should search the rest of the project for any other reader before compiling. A missed one will fail to compile, not misbehave.

While I'm in the file I'll clean up a few things that cost nothing. In readBinImage the locals _LocaleArray and _DefaultImage have unclear names and are really the assembled PNG bytes and the resulting image. I'll call them imageBytes and image. In the constructor the key constants are assigned `(int) '0'` and so on. A char widens to int implicitly, so the casts go. In the run loop the `(long)` around a difference of two longs is also redundant.

The batch image loader allocates `new byte[28 + pngDataLength]`, and its comment says 28 is pngHeader's full length. readBinImage already uses pngHeader.length for the same buffer. I'll use pngHeader.length in both, so the size can't drift from the array it copies from. The copy offsets (length minus 12, data at 16) stay the same, so the resulting bytes are identical as long as the header really is 28 bytes, which the old comment states.

For testing, the existing title-list test is the right guard once updated. It should still assert that choosing the tab stores 2 in GameCanvas.chosenTank and that the spawned player's kind ends up 2. That pins down both the menu-to-field path and the loader's fill of byte 2. Image loading is already exercised whenever the game starts, so a broken buffer size would show up as a failed createImage.